Several local variable names in the login and account code say something other than what the variables hold, which makes the code harder to read and review. Examples are the abbreviated login bean in autoLogin in UserMgr and a password-update request named as if it were a login request. The names should describe their contents, with no change in behaviour.

In UserMgr.autoLogin the LoginRequestBean lives in a variable called loginR. It gets the username and password, is asked for its fillter() result, and, when bFilterFlag is set, is handed to a LoginRequest that runs with the "auto" tag and REQUEST_AUTOLOGIN. Next to that, loginR reads like a request or a result object rather than the bean itself. I'm renaming it loginRequestBean in all five places it appears. I'm deliberately leaving tRbf and fillter alone: fillter is a method name on the bean, so changing it would reach into other classes and is a separate job. The flow, the arguments and the request code all stay exactly as they are.

The same kind of cleanup goes into other files. In UpdatePwdActivity an UpdatePwdRequest is named loginRequest. In StartActivity, pageSkip stores the result of getIsLogin() in a variable called isFirst, and a callback parameter is named prossName. Every rename is local, so no other callers need updating. There is no behaviour to test; compiling cleanly is the check.